In DeviceChoiceDialog, several enhanced-for loops name their loop variable `it`, even though each loop walks a different kind of thing: device groups, rooms, product types, or already-selected devices. In the nested loops, `it` sits next to a variable named `dev`, and it becomes hard to tell which object a call like `hasId` or `getType` is made on. I want each loop variable to say what it holds, so the filtering and selection logic reads plainly and is safer to edit. Behaviour must stay exactly as it is.

The dialog has four loops that name their variable `it`. The first walks the groups and adds one synthetic DeviceBean of type 1 to allDevices for each member id, using the group's room id. The second builds the room list and adds a room once a device matching filterType has a room id that the room's hasId accepts. The third builds the type options and adds one for each product type that has a matching non-group device in the chosen room. The fourth, in isSelected, checks the selected devices against the model. Nothing here is broken. The problem is readability: `it` is a Kotlin-style implicit name, and in Java it tells the reader nothing, least of all beside `dev` in the nested loops.

I will rename each variable after its element type: `group` for DeviceGroupBean, `room` for RoomBean, `productType` for ProductCatalog.ProductType, and `selected` for the entries of selectedDevices. I considered a single generic name such as `item`, but that keeps the same confusion in the nested loops, so I am not using it. I am also leaving the loops as they are rather than turning them into streams. The early `break` and the early `return true` are clearest as plain loops, and a rewrite would risk changing behaviour in what should be a pure rename.

The scopes are local, so I need to check that no new name clashes with an existing local or field in those methods. `room` is the one to watch, because setupTypeSpinner takes `roomId` and the room loop sits near a variable named `all`. Neither collides. Every use inside each loop body must be renamed together, including getSubIds and getRoomId in the group loop, and getType and getLabel in the type loop.

A test should show that the output is unchanged. Groups should still add type-1 devices for every member id, and a group whose getSubIds returns null should be skipped. Each qualifying room should be listed only once. Type options should exclude group devices and should respect roomId, where 0 means all rooms. isSelected should still match by isSameDevice.